The `invoke` method of `TaggedFunction2` is hard to read and review because almost every local has a meaningless name: `b`, `z`, `obj2`, `obj3`, `jArr`, `list5`, `str2` through `str7`, `intValue2`, `unit2`, `f`. The constructor parameter is also just `b`. Anyone checking what a kind does has to trace each variable back to where it is assigned.

I want the locals and the constructor parameter renamed so the names say what the values are. Behaviour must not change for any kind.

`invoke` switches on the `kind` byte. Kinds 0 to 4 test a character and return a boolean held in `z`. Kind 5 unpacks a five-entry list into a `long[]`, three ints and a list of saved elements, then builds `Segments`. Kind 7 formats a map entry as a quoted key, a colon and the value. Kind 11 builds a `LazyListState` from two numbers. Kind 20 and a handful of no-op kinds return `unit2`. The default branch rebuilds a `Config` from eight list entries. None of this is wrong, but the names hide it. `obj2` is reused for all five parts of kind 5. `z` is the boolean result in the character cases and, in the default branch, the sixth `Config` field. `f` is first the size and then the corner radius. `modeNodeFactory` actually holds the local-context composition local.

I plan to rename only, with no restructuring. Renaming:
- `b` to `selectedKind`
- `z` to `flag`
- the kind 5 locals to `longs`, `first`, `second`, `third`, `savedElements`, `elements`, `values` and `elementCount`
- the kind 11 values to `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, matching the `LazyListState` constructor
- the `Config` pieces to `configFirst` through `configEighth`, because I can't confidently name their meanings

The code offers some tempting cleanups:
- drop the `unit`/`unit2` double alias
- drop the `list6` alias of `list5`
- merge the identical ':' checks in kinds 2 and 3
- remove the bare `getClass()` calls

The `getClass()` calls are the null checks, and the comment on kind 5 says so, so removing them would change which inputs throw. The other cleanups are behaviour-neutral, but they widen a rename into a refactor and make review harder. I leave all of them as they are.

I have to keep variable reuse exactly as it is. `flag` must still be the same variable that the default branch overwrites with the sixth boolean. `savedPart` must still be reassigned for each list entry in kind 5. `dimension` must still be assigned twice in kind 20. `i` is still reused after the loop to hold `longs.length` for the `MutableLongList` capacity. If I split these into separate variables I might accidentally change evaluation order. Keeping them shared also keeps the rename mechanical.

The kind 5 loop still uses `ListConverter.getOrNull` against the saved-element list, so a short list yields null elements. The element count still comes from integer division of the array length by 4.

In the default branch, entries 1, 4 and 5 keep their null checks. Entries 0, 2, 3, 6 and 7 are cast without a check and may be null. The constructor parameter becomes `kind`, assigned to `this.kind`, and the doc comment about kinds outside 0 to 28 stays. `SwitchedSuspendLambda` gets the same kind of renaming for its constructor parameters and its locals in `invoke`. There, `first`, `second` and `amount` become the parameter names, and the locals are named `firstValue`, `secondValue` and `amountValue`. The constructor calls fill the parameters by position, so call sites probably need nothing, but that still needs a check.

Tests should pin behaviour across the rename:
- Kind 0 accepts only '-'.
- Kind 1 accepts 't' and 'T' and rejects other letters.
- Kind 4 accepts '0' through '9' and rejects '/' and ':'.
- Kind 5 with 12 longs produces three elements, and a missing saved entry gives a null.
- Kind 7 yields a quoted key, a colon, then the value.
- Kind 11 truncates a non-integer `Number` through `intValue`.
- The default branch throws on a null entry 1 and accepts nulls in the unchecked string entries.